The shared contact arrays in ContactBirthdayHelper carry misleading names. The array that holds contact IDs for the unfound-contacts screen is called secondUnused and commented "Not Used". Yet this activity reads it constantly: to open a contact, to reload a row after returning, to fetch phones, emails, addresses, organization and photo, to build the adapter, and to count results for the subtitle and the accessibility toast. The name invites someone to delete or ignore it. Please make the names describe what the arrays actually hold, without changing any behaviour.

Right now this activity treats ContactBirthdayHelper.secondUnused as the contact-ID column of the "second" set of parallel arrays. Several places depend on it. The click handler passes secondUnused[selectedPosition] to openContact. The return path passes secondUnused[pendingPosition] to loadContactIntoSecondSlot. The background detail loader calls helper.getPhones, getEmails, getAddresses, getOrganization and getPhoto with secondUnused[i]. ContactsAdapter2 is built from the array. The toolbar subtitle and the TouchExplorationUtil toast use its length. It is filled from the ids list next to secondNames and secondHasPhone, in both rebuild paths. So it is plainly the ID array, and the "Not Used" comment on the field is wrong.

The cause is just bad naming in the helper. The same problem exists for slotUnused, the ID column of the main slot arrays, and for slotUnusedB, which holds the per-row event text. ContactsAdapter shows slotUnusedB and checks it for the name-day string. I want all three renamed at once so the pattern stays consistent: secondIds, slotIds and slotEventTexts. The field comments should become "Contact IDs" and "Event texts of the rows".

I could leave the fields alone and only fix the comments, or add a getter with a better name. A rename is better. The fields are public statics that are accessed directly everywhere, so a getter would add indirection without hiding anything, and a fixed comment still leaves every call site reading "Unused". A plain rename keeps the runtime behaviour identical and lets the compiler find every reference for me.

Beyond this activity, I have to update the other places. ContactsFragment uses slotUnused for openContact, the pendingName assignment and the detail-loading calls, and slotUnusedB for the name-matching loops. ContactsAdapter uses slotUnusedB for the event text, the nav-button visibility check and the accessibility description. KontaktyDetailActivity uses slotUnused for the photo lookup and findContactIndex, and its javadoc mentions slotUnused by name, so that comment needs fixing too. Anything that refers to these fields by string, such as reflection or saved state, would not be caught by the compiler. I probably have none, but a project-wide text search is worth doing.

I need to keep the edge cases in mind. The second* arrays must stay the same length, because they are replaced together and indexed by the same position. The rename must not change which list feeds which array. In the rebuild paths, secondIds still comes from ids, and the length-greater-than-zero check still decides whether a new adapter is created or the existing one stays with the all-found text. pendingPosition is only used when it is greater than -1, and that does not change.

Since the behaviour must not change, the checks I want to pin down are these. Tapping a row in the unfound list still opens the right contact. Returning from the contacts app either refreshes that row or handles the deleted contact as before. The subtitle count still matches the number of rows. On the main tab, the event text and the nav button for name-day rows still appear correctly. A clean compile with no leftover references to the old names is the main mechanical guarantee.